The course screen sends its two backend requests over plain HTTP: one builds a JSON body, the other posts an empty JSON object for a course. Both should use HTTPS on the same host and port, consistent with how the app is meant to reach the backend.

Right now the fragment hardcodes the base URL as a local string in two places. One is `baseUrl1` in the request that builds a JSON body. The other is `url` inside `postData`. Both use the "http" scheme and are passed straight to `RetrofitClient.getInstance` along with the app context. Newer Android versions probably refuse cleartext traffic unless a network config allows it, and the backend is meant to be reached over TLS. So the fix is to switch the scheme in both strings to "https" and leave the host, port and request code alone. Pulling the URL into a shared constant would be tidier, but it is a wider refactor. I am keeping this change to the scheme.

The same hardcoded address probably appears in other fragments and services, so I need to search for it and change every occurrence. Otherwise some calls stay on HTTP. I also need to check that the server serves TLS on that port and that its certificate is valid for an IP address. If it is not, the handshake fails unless `RetrofitClient` is set up for it. A test should check that requests from both methods go out with the https scheme to the unchanged host and port.